Querying a WeChat Pay order by WeChat transaction id alone does not work: when there is no merchant order number, the request forwarded to the capability platform still carries only the out_trade_no field. Such queries should succeed, with out_trade_no still preferred when present.

The `ScanPayQueryReqData` constructor keeps `transaction_id` only when `out_trade_no` is null or empty. The old comment says the platform forwards only `out_trade_no`. But the query service builds `ORDER_QUERY_REQ` from the nonce, sign and `OUT_TRADE_NO`, and the class has no getter for `transaction_id`. So a query by transaction id alone sends an empty order number and no id. The signature is probably computed over `transaction_id`, which would make it disagree with the fields actually sent. I add a getter and put `TRANSACTION_ID` into the body next to `OUT_TRADE_NO`. I keep the constructor's choice of one identifier, so only one reaches the platform. I also rewrite the comment, which no longer holds.

When an order number exists, `TRANSACTION_ID` goes in as null. I still need to check that the body map and the platform client accept a null entry. In the service, a query that fails can leave `getPayStatus()` null. That currently passes the "not PAYING" check and triggers updates, so I require a non-null status first. I also log a notice code other than "0000" instead of dropping it. Tests should cover three cases: a transaction-id-only query sends the id; a query with both identifiers sends only `out_trade_no`; and a null pay status leaves the order untouched.